The chat history store loses data. Saving the message list wipes every message and writes an empty list. Once more than 100 conversations are held, a new conversation is never kept: it is missing from the list and from storage, even though the caller gets it back. When more than 100 messages are held, the oldest 100 are written, so the newest ones are gone after a reload. The store should keep the most recent 100 of each and never drop what was just added. It should also work with the bean property names and dependency lookup the rest of the app now uses.

Today `saveMessages` calls `messageList.clear()` before serialising, and its comment says it clears all messages and persists the empty list. Anything that just wants to flush the current messages wipes them instead, in memory and in the "huihua" style preference entries. I want `saveMessages` to do exactly what its name says: write `messageList` as it is. Its comment should change to match.

The 100-item caps are the other problem. In the conversation-creating method, when `conversationList.size > 100` the new `ConversationBean` is never added, and `take(100)` writes the oldest hundred. The method still returns a bean that lives nowhere. The message path adds the bean first, then also uses `take(100)`, so with 101 held the newest message never reaches storage and is gone after `loadMessages`. Both caps exist to bound storage, not to favour old data. So I always add the new conversation, then write `takeLast(100)` when the size passes 100, and I use `takeLast` for messages too. Memory still keeps everything until the next load. That matches how messages already behave, and the returned bean is now always in `conversationList`. I could keep refusing new entries past the limit, but that leaves a chat the user just created unsaved and invisible, which is worse than losing the oldest one.

The rest is alignment with the beans and the DI setup. `ConversationBean` exposes `bot_id` and `SpaceBot` now has `bot_id`, so `getConversationsForBot` compares `it.bot_id == bot1.bot_id` instead of `botIdentifier`/`botIdValue`. Deleting a conversation removes messages by `it.conversation_id`. The message bean probably carries that property now, and I should confirm that. The Moshi lookups in `conversationAdapter` and `messageAdapter` switch to `GlobalContext.get().get<Moshi>()` from Koin, the same way `listAdapter` and `AiViewModel.chatApi` now resolve their dependencies. The adapters are lazy, so Moshi still has to be registered with Koin before first use, and I should check the startup module. Other callers of `ConversationBean.user` (formerly `userBean`) also need a look.

Edge cases I need to handle: exactly 100 items is not trimmed, because the check is `> 100`. Past the limit, the in-memory list is longer than what is on disk, so a reload shrinks it to the newest 100. Deleting a conversation must also update the stored messages so orphans do not come back. `saveMessages` with no `application` still returns early without touching the list.

Tests should check these behaviours:
- `saveMessages` leaves `messageList` intact and persists its contents.
- Creating the 101st conversation returns a bean that is in `conversationList`, and the stored JSON holds it but not the oldest one.
- After adding 101 messages and reloading, the newest 100 remain.
- Deleting a conversation drops exactly the messages whose `conversation_id` matches.
- `getConversationsForBot` returns only conversations with the bot's `bot_id`.